Version parsing for local game resources breaks on two URL shapes. When a query carries more parameters after the version, such as "?v=12&t=5", the version number cannot be read, so bundled files like js/main.min.js are not served from local assets. A path that ends in "/version/12" with no trailing slash also fails. Both forms should yield the version so that local replacement keeps working.

In getFileVer, the "?v=" and "&v=" branches take everything after the marker to the end of the URL and hand it to Long.parseLong. With "?v=12&t=5" that string is "12&t=5", which cannot be parsed. The "/version/" branch takes text up to the next "/", but when no slash follows, indexOf returns -1 and substring(0, -1) fails. For the query branches I cut the value at the first "&". For the path branch I fall back to the end of the string when no slash follows. I keep the existing branch structure and do not bring in a full URL or query parser. I am also making sInstance volatile. Where a stream was opened but there is no mimetype, I close it before returning null, since that early return otherwise leaks the stream.

The test in MainActivityTest should pin down three things. The "?v=76" URL still returns null. The URL "?v=12&t=5" now gets a response. getFileVer of "http://localhost:8080/version/12" returns 12. That test needs assertNotNull and an import of GameWebResHelper.